Several leanback widget classes are only known in our code by unclear short names such as a_2, b0_2 and a0_2. Code that builds the home type list, the recommend rows, the type grid and the collect results is hard to read and review, because nothing says which type is the object adapter, which is the row, and which is the bridge adapter. These types should be referred to by their usual leanback names throughout the app, so the row-building code reads clearly. Screen behaviour must not change.

In ObjectDispatcher, the home refresh path declares typeAdapter and rowAdapter as androidx.leanback.widget.a_2 and trims them with f(start, count) based on c.size(). It then builds one a_2 per chunk of the result list, fills it with g(list), and wraps it in a b0_2 before adding it to homeFragment.rowAdapter with b(...). The logic is fine. The problem is only that a_2 and b0_2 say nothing about what they are. From how they are used, a_2 is clearly the array-backed object adapter, b0_2 the list row that wraps it, and a0_2 the item bridge adapter that is handed to the grid views.

Java has no type aliases, and adding thin subclasses or wrappers would add a second type to keep in step. So I am renaming the classes to ArrayObjectAdapter, ListRow and ItemBridgeAdapter and updating every reference. Here that means the three local declarations and the two constructor calls. The member calls f, g, b and the field c stay as they are. Renaming those as well would widen the change, so I am leaving it for later.

The declarations here have to match the field types in HomeFragment and the other fragments, since homeActivity.adapter and homeFragment.rowAdapter are assigned straight into these locals. Those fields, the imports in TypeFragment and CollectFragment, and the class declarations themselves all have to move together, and any other users still need a look. Building the project is the main check. Beyond that, a test should confirm that a home refresh still keeps index 0 of the type adapter, clears rows from recommendIndex onward, and adds one ListRow per style-sized chunk.